Operations keyed by a network element's IP also hit other elements whose IP merely begins with the same text. Removing 10.0.0.1, for example, also wipes entries for 10.0.0.10 and 10.0.0.12. A similar prefix lookup returns extra sub-elements. Each should affect only the intended element and its own sub-elements.

Two loops in ClientTopoCache match keys with a bare startsWith. The removal loop near line 549 drops every key that starts with the IP string, so a shorter IP also removes keys belonging to longer IPs that share its digits. The lookup loop near line 186 compares against keyNew the same way and adds key.split(":")[2] for each hit, so it can collect segments from unrelated keys. The cause is that neither check requires a boundary after the prefix.

For removal I keep the bare key itself with equals and add sub-NE keys with startsWith(ip + ":"), since ':' is what separates a sub-NE key from its parent. For the lookup I require a '.' after keyNew. That is probably the separator that follows it in those keys, but I still need to check how they are built. I would rather anchor on the separator than parse and compare segments, which would need more changes. The removeStatus comment should then describe the bare-IP case as the key itself plus its sub-NEs. Tests should cover 10.0.0.1 against 10.0.0.10 for both the removal and the lookup, with a key that is exactly the IP still removed and its ':' sub-keys still matched.